The product list calls in ProductRepositoryImpl still take the old backend's parameters: user id, keyword, nation, major. The backend now filters inland and foreign technology lists by category, recommendation flag, name and type. The repository should take and forward the new parameters so the product screens can query the current API.

Right now getInlandList takes userId, keyword and page, and getForeignTechnologyList takes user_id, nation, major, keyword and page. Both pass their arguments positionally to the service and unwrap the reply with NetworkResultHandler.handlerDataResult(). The request parameters have moved to the new API's names. The inland list is queried by categoryId and name. The foreign list is queried by firstCategoryId, isRecommend, name and type. The service methods probably already carry or will get matching parameter names. The same renaming is going through the demand, order, news, tribe and topic repositories. I'll keep the existing shape and only rename and reorder the arguments. Adding request objects would be a bigger refactor than this migration needs.

The risk is positional. Every argument but page is a String, so swapping isRecommend and name would still compile and quietly send the wrong query. The comments have to be updated to the new order, and the ProductRepository interface and its callers need the same signatures. A test should mock the service and check that each argument lands in its expected slot, for example by passing distinct values for each one.